Code that appends to repeated fields of protobuf-lite messages, such as adding a jank bucket in ScrollEventRunnable, calls the protobuf mutable-copy helper directly from outside the protobuf package. That access probably fails to compile. These append sites need to build again, with the same copy-before-add behaviour.

Today, when `jankStats2.buckets` reports `!isModifiable()`, the runnable replaces it with `GeneratedMessageLite.mutableCopy(buckets)` and then adds `builtBucket`. The same pattern appears across many classes that feed request builders and converters. `mutableCopy` on `GeneratedMessageLite` is probably protected, so a class in another package cannot call it. The project already reaches into protobuf internals through `BuilderAccess`, which lives in `com.google.protobuf`. I follow that pattern and add a small `MessageAccess` class in the same package that forwards to `mutableCopy`. Every caller then switches to it. I don't widen protobuf's own visibility, and I don't re-implement the copy in each caller.

The `isModifiable` guard and the add after it stay as they are, so the first add still copies and later adds reuse that copy. The `GeneratedMessageLite` import stays. I still need to check whether this file uses it anywhere else. Some callers check `isMutable` rather than `isModifiable`, and I leave that alone. The new helper has to accept `ProtobufList` and also primitive lists such as `IntList`. A test should add a bucket to a message whose list is still the default, then confirm the bucket lands in the list and the default instance stays empty.